The prayer times code is hard to read because of vague or misleading names. In the updater, locals such as headerBinding, prayerTimesBridge, viewGroup and childAt merely copy fields or state a type. Elsewhere, a field called prayerSet actually holds the calculation method. The names should say what each value means, so future changes to the widget refresh are easier to review, without any change in behaviour.

PrayerTimesUpdater.run copies its own header and bridge fields into locals named headerBinding and prayerTimesBridge. It pulls the container into viewGroup and walks its direct children as childAt. Each PrayerTimesWidgetView child gets one PrayerTimes object, fetched once per run, and the task then reposts header.refreshTask on header.handler after 30000 ms. The local copies add nothing. The fields are final, and the method runs on the handler's thread, so I can read the fields directly. I'll rename the loop variables to container and child, and rename the constructor parameters to match the fields.

This belongs to a wider naming cleanup. PrayerTimes.prayerSet becomes calculationMethod, and the constructor and bridge parameters get names that say what they carry, such as state and methodCode. Callers have to follow: the presenter reads calculationMethod, and the preferences test asserts against calculationMethod. Whether CalculationMethod offers fromCode, and whether that matches the old fromValue lookup, still needs a look. The existing comments stay as they are: one fetch per run, only direct children are checked, refresh every 30 seconds. Those describe behaviour I am deliberately not changing, including that nested widgets are skipped. Tests should keep showing that the configured method, for example JAKIM, reaches getPrayerTimes().calculationMethod, and that the refresh keeps the same object and the same delay.